Date and weekday lists for the sleep and drink screens are reached in several inconsistent ways: some callers go through an instance property, others through a separate helper object. I want all callers to read from one shared date provider, so the date logic lives in one place and stays consistent.

Today MDatesLambda gets its list through WeekDateProvider.instance.relativeWeekDates and hands it back untouched, with no filtering, sorting or copying. The lazy mDates and mDays values in the sleep package call DateListHelper instead. MDaysLambda and WeeksProvider use yet other instance members. Having two sources for what is likely the same data risks them drifting apart. I am moving every caller to plain calls on the WeekDateProvider object: getRecentDateStrings, getMonthDayNumbers and getRotatedLabels. I prefer this to keeping DateListHelper as the entry point because WeekDateProvider already owns the logic. The `instance` indirection adds nothing for callers.

For MDatesLambda, the pass-through contract has to hold. An empty list from the provider still comes back empty, and the FeatureFlags.BUILD_MODE calls around it stay in their place. I still need to check whether other users of relativeWeekDates or DateListHelper remain before either is dropped. A test should confirm that getRecentDateStrings returns the same entries, in the same order, that relativeWeekDates returned.